The view binding classes for our activities, starting with MainActivity's, call Butter Knife helpers under short, unclear names such as Utils.b and Utils.a. These probably do not match the library's real API, so the bindings may not compile or may be unreadable. Each binding should use the library's own helper names, so drawer, toolbar, navigation and other views bind clearly and reliably.

MainActivity_ViewBinding's constructor fills six fields (drawer, navigationView, toolbar, container, bottomNavigation, coordinatorLayout) through Utils.b. Each call passes the root view, an R.id, a "field '…'" description and the expected class. That is the signature of Butter Knife's typed lookup, which fails when the view is missing, so I am renaming each call to Utils.findRequiredViewAsType. The arguments stay the same and only the method name changes. I am not switching to plain findViewById with casts. The description strings are already shaped for the library's error messages, and keeping the helper means a missing or wrongly typed view still fails with a clear message.

The same pattern runs through the other binding classes. Estimate, invoice, asset and equipment details get the same rename. SubjectActivity and RoutesFilterActivity also use Utils.a for untyped lookup and casting. There I use findRequiredView or castView, rename the click listener's a to doClick to match DebouncingOnClickListener, and rename the override a() to unbind() to match Unbinder. MainActivity's own unbind override probably needs the same check. A build is the main test. An instrumentation test that launches MainActivity should confirm that all six fields are non-null and that unbinding clears them.